Several activities are cluttered with casts of `this` to types it already is, such as `(Context) this` and a cast to `BaiduLoginHelper.BaiduLoginCallback`. These casts add noise and hide what each call really passes. The Baidu login call in ThirdLoginHandlerActivity should read cleanly without changing what it does.

In ThirdLoginHandlerActivity, the branch for `each == 3` calls `BaiduLoginHelper.getInstance((Context) this).login((BaiduLoginHelper.BaiduLoginCallback) this)`. The activity extends BaseActivity, so it is already a Context. The second cast only compiles if the class implements the callback interface or is non-final. I need to confirm that it implements `BaiduLoginCallback`, because the plain `this` will only compile then. If it does, both casts are redundant, and dropping them leaves the same overloads chosen and the same objects passed. With the casts gone, `android.content.Context` is unused in this file, so that import goes too. I still need to check that nothing else in the file refers to `Context`.

I apply the same cleanup in MainTabActivity, TeensModelVerActivity and BaseActivity, where `(Object) this` is passed to UmengStatistics. There I should check that `onPageStart` and `onPageEnd` have no overloads that the cast was choosing between. Runtime behaviour should not change. A compile is the real test, along with a quick check that Baidu login from this screen still reaches the callback.